The song model nested in SoundTypeListBean.Result.Data is named Data_2. The name says nothing, so adapters, view models, dialogs and tests that take a song are hard to read. Give it a name that says it is a single song item, and keep behaviour the same.

Songs currently travel through the app as SoundTypeListBean.Result.Data.Data_2. Adapters such as ToolNewMusicAdapter, the store and unstore calls in several view models, MusicDetailMoreDialog and the JSON helpers parseSoundItem and toSoundJson all use this name. Those helpers already speak of a "sound item", so SoundItem fits the vocabulary the code uses and reads better than an alias would. A typealias would leave Data_2 in the model and keep two names alive. I'd rather rename the nested class itself and update every reference.

Because Gson serialises fields rather than the class name, stored JSON should still parse. The field names (audiourl, title, id, is_store) probably stay the same, but that still needs a look. In this test file only the import and the song helper change. The same rename reaches PlaybackTest, SongListsTest, SearchAndMyListsTest and shared test helpers. The existing repository tests should pass unchanged, which pins down that behaviour has not moved.